Page and many sibling classes check arguments and compare fields through a helper with unclear, meaningless names, so a reader cannot tell what they do. They should use the standard Kotlin runtime's null-check and equality helpers instead, with the same behaviour, so the code reads plainly.

Today Page's constructor passes text to b5.l_2.e together with the name "text". From how it is used, this is probably a not-null parameter check. equals compares number first and only then calls b5.l_2.a on the two text values, which looks like a null-safe equality test. The same two helpers appear across the package: BootReceiver, SettingDestination, Translations, GroupEntry, HomeRow, BarItem, MaintenanceAction and AnimatedTextContent. So I will switch them all in one pass rather than leave some classes on the old names. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known equivalents, so each file only needs the import and the two call swaps.

The risk is a small difference in behaviour. I still need to confirm that b5.l_2.e throws the same kind of exception, with the parameter name in the message, and that b5.l_2.a handles null on either side the way areEqual does. The ordering in equals must stay: numbers first, then text. Tests should pin down that a null text is rejected in the constructor, and that equals is true only when both number and text match. They should also check that equal pages give the same hashCode.